Flight search returns nothing useful right now: the part that scores each searchable text against the query does not work with the match objects that the regex search actually produces. The match ranges, capture groups and index ranges it expects are not the ones the Kotlin regex and range APIs hand back, so the character marking and term scoring cannot run. It should work with those standard match results and ranges while keeping today's behaviour: which characters are marked with which group, the special marks for `$`, `,` and `^`, and the best-scoring term.

The matcher walks every regex hit and marks each covered character with the lowest group number that matched. The match's start and end are treated as inclusive: the loop runs while `position <= end` and breaks once `position == end`. It then takes the marks for the first `min(length, 512)` characters and scores the segments between separators. All of this is written against types named `RegexMatchResult`, `MatchRange`, `MatchGroups`, `IndexRange`, `Ranges.until` and `IntArrayView`. But `MatchIterator` just walks a Kotlin `Sequence`, and `findAll` probably yields `kotlin.text.MatchResult` objects. So the cast on each `next()` does not fit what actually comes back, and that is why the search breaks.

The fix is to use the Kotlin standard types directly rather than adding my own wrapper for each one. The matches become `MatchResult`, the ranges become `IntRange`, and the groups become `MatchGroupCollection`, whose `get(int)` returns null for a group that did not take part. `RangesKt.until` builds the index range and `ArraysKt.asList` wraps the copied marks. The Kotlin helpers are static calls, so using them from Java costs nothing, and they already have the semantics the loop needs. `IntRange.getEndInclusive()` matches the old inclusive end. `until(0, n)` has `last == n - 1`, so `last + 1` still gives the copy bound `n`, and `ArrayChecks.checkRangeEnd` still guards it against 512. The two bounds checks before `substring` become `IntRange(0, str.length() - 1)`, which has the same step of 1 as before.

Edge cases: an empty string gives an empty `until` range, which must still take the `EmptyList` path. Text longer than 512 characters must stop both the mark loop and the copied window at 512. A query group that never matches must still produce the zero-score `SearchMatch`. Elsewhere, `FlightSearch` is now invoked as a function from `SearchViewModel`, which needs `resources` visible. The rest of that file's references to the repository and catalog types probably need the same alignment, and that still needs a look.

A test should pin down several things. Multi-group matches get the lowest group number. The `$`, `,` and `^` characters map to -3, -1 and -2. The last character of a match is marked, which exercises the inclusive end. The best segment is the substring with the highest score. Also cover an empty input and input over 512 characters.